The order-refresh listener on the training detail screen still extends the old bus subscriber. The event bus now lives under provider.support.bus, and the other listeners on this screen are moving there. This one must move too, so the screen keeps reloading orders when an OrderRefreshEvent arrives.

Today TrainingDetailActivity$3 extends EventObserver<OrderRefreshEvent>.EventSubscriber, binds to the outer observer with observer.super(), and overrides onEvent(Object) to call refreshOrder. The new bus provides EventSubscription<T>.RequestSubscriber<E>, and the login and member listeners ($1, $2) are being switched to it. I move this class the same way: swap the import and the base class, and change the constructor to take an EventSubscription<OrderRefreshEvent>. The OrderRefreshEvent import stays as it is.

The override has to change. RequestSubscriber declares onEvent(E), and with E bound to OrderRefreshEvent, an onEvent(Object) here has the same erasure without overriding it. That is a compile-time name clash. I could override onEvent(OrderRefreshEvent), as StarCourseDetailActivity does. I use b(Object) instead to match $1 and $2, since onNext passes the event through onNextCompat and onEvent and ends in b.

onNext catches any exception from the handler and logs it. So a failure in refreshOrder no longer reaches the stream, and later events still arrive. The activity code that creates this subscriber probably also needs to supply an EventSubscription from the bus; that still needs a look.

A test should pin down three things: posting one OrderRefreshEvent calls refreshOrder once, nothing arrives after release(), and an exception in refreshOrder is logged while the next event is still delivered.